The test in DesktopAndHostTest that checks a shift picked while an image loads is not lost compares the event notification against the bare number 1101. Readers can't tell what it means, and it breaks silently if the code changes. The test should state which event it waits for.

The listener registered on icon with register_iEventListener waits for the first event whose getNotification() equals 1101. It sets picked[0] so it only fires once, then sends a "+1 Day" ActionEvent to icon. That is how the test simulates a shift picked mid-load. The literal 1101 hides the intent, and the test would keep compiling even if the notification codes were renumbered. I believe 1101 is the start-of-state-change notification, and iEvent in biz.misara.defines probably exposes it as STATE_CHANGED_START. I still need to confirm that constant's value is 1101, so the test's behaviour stays the same.

I'll import biz.misara.defines.iEvent and compare against the named constant instead of adding a local constant in the test, which would just duplicate the number. Nothing else in the file needs to change. The picked guard and the "+1 Day" action stay as they are. The test should still pin down that a shift picked at the start of a load survives until the load finishes.